The transition handler factory spells handler types as bare integers (1, 2, 3, 4), with only a comment to say which means HTTP, event, Spring bean or class. The transition definition already names these types, so the two can drift apart. The factory should use the shared definitions so that the persisted type codes and the handler mapping stay in step, with no change in behaviour.

Today getTransitionHandler compares handlerType against the literals 1 and 3 to build an HttpTransitionHandlerImpl or a SpringBeanTransitionHandlerImpl, and throws UnsupportedOperationException for anything else. getTransitionHandlerType goes the other way through instanceof checks and returns 1 to 4, with a comment as the only key. TransitionEntity already defines HANDLER_TYPE_HTTP, HANDLER_TYPE_EVENT, HANDLER_TYPE_SPRING_BEAN and HANDLER_TYPE_CLASS, which is probably what gets stored with a transition. Because the factory repeats the numbers by hand, a change on the entity side would quietly break the mapping. I'll import TransitionEntity, use its constants in both methods, and delete the comment, since the constant names now carry that meaning.

I'm deliberately not widening getTransitionHandler. Event and class types are still rejected there, and the fallthrough for an unknown or null handler stays as it is. This is a naming change, not a behaviour change. Before relying on it, I still need to confirm that the entity constants really equal 1, 2, 3 and 4. If they don't, existing stored type codes would map differently. A test should pin the round trip: each handler kind maps to its entity constant, HTTP and Spring bean codes build the right implementations, and event and class codes still throw UnsupportedOperationException.